Filtering the maps list by resolution tag from the menu doesn't work properly. Picking an entry like a "16px" label should show exactly the maps whose tag is that resolution, matching the favourites page, instead of the wrong set or nothing at all.

In PageFragment02 the filter loops over allMaps and keeps a MinecraftMap when getTag().contains(textFind). Per the task, textFind is a menu label built from a tag plus "px", while the stored tag is probably just the number. So a tag never contains its own label, and the filter matches nothing. Substring matching is also too loose, since one resolution can sit inside another. I turn the test around: build the label from the map's tag (getTag() + "px") and compare it with textFind using equalsIgnoreCase, so it is an exact match and "PX" or "px" both work.

PageFragment01 gets the same reversal for FavMap, there with plain equals. A null tag becomes "nullpx", which only fails to match instead of throwing. The per-iteration adapter update stays as it is. A test should check that label "16px" picks out tag "16" and nothing longer that merely starts with those digits.